In the folder comparator, the two booleans are named isRemovable1 and isRemovable2, but they hold the negation of isRemovableStorage, so they are true for internal storage. The names should say what the values mean, so readers do not misread the sort order. Behaviour must not change.

Today compare asks VolumeManager whether each folder's root file is removable and negates the answer. It then stores the result in isRemovable1 and isRemovable2. So these flags are true for non-removable storage. The subtraction (flag2 ? 1 : 0) − (flag1 ? 1 : 0) puts internal folders first. Ties fall back to a lowercase compare of the absolute paths. The logic is right, but the names say the opposite, and the comment has to rescue them. The file-based path comparator has the same naming problem, so I rename the flags there too to keep the two consistent.

I rename the flags to isInternal1 and isInternal2 rather than drop the negation and flip the arithmetic. Renaming alone cannot change the ordering, while rewriting the expression could. The null-root throw and the tie-break stay as they are. A test should check that an internal folder sorts before a removable one, and that folders on the same kind of storage sort by case-insensitive path.